The branch liquidity row content for the credit/debit report uses the shared theme colours (slate divider, green/red status text, backgrounds and borders) without importing them, so the file no longer compiles. Those colours need to resolve again so the credit/debit report builds and renders with the app's standard palette.

This file renders the item content for the branch liquidity rows in CreditDebitSection, using CreditDebitBranchLiquidity, DecimalFormat and abs for the net figure. Its body refers to Slate200, StatusGreen, StatusGreenBg, StatusGreenBorder, StatusRed, StatusRedBg and StatusRedBorder. They live in the ui.theme package and are not imported, probably because the credit/debit code is being split into separate files in the screens package. The sibling files are getting the same treatment. I'll add explicit imports from ui.theme rather than redefining local colour constants. Local copies would drift from the theme and duplicate what the other files already pull in.

I'll list only the names this file actually uses, so there are no unused imports. There is no behaviour to test beyond the build. A quick visual check of the positive and negative liquidity rows should confirm that the green and red treatments still come through.